Across the editor code, calls like setVisibility and setLayerType pass bare integers such as 0, 8 and 1, so readers must rely on comments to know they mean VISIBLE, GONE and software layering. This is error-prone and the comments can drift from the code. The calls should use the framework's named View constants, with no change in behaviour, and the comments that only decode numbers should go.

In DrawTabClickListener.onClick, the draw tab puts stickerView into software layering by calling setLayerType(1, null), with a comment explaining that 1 is View.LAYER_TYPE_SOFTWARE. It then sets splash mode 1, shows seekBarPanel with setVisibility(0) and hides iconList with setVisibility(8), and the comment annotates those numbers as VISIBLE and GONE. ShapeTabClickListener, StickerEventListener, BackgroundAdapter, EditorTask and AnimationCallback use the same bare numbers. I could keep them and trust the comments, but the framework already provides View.LAYER_TYPE_SOFTWARE, View.VISIBLE and View.GONE, which say what the numbers mean without a comment to keep in sync.

My plan is to swap each literal for its constant, which compiles to the same value, so behaviour is identical. The comments that only translate numbers get trimmed to what they say about intent, such as "draws in software while in draw mode". This file already imports View for OnClickListener. Files that don't yet import android.view.View will need that import. Nothing new needs testing. At most, a check that the draw tab still shows the seek bar and hides the icon list would confirm no constant got swapped by mistake.